The schema classes build their tables by passing bare negative integers (-1, -2, -3) as the last argument of the DatabasePolicy.Column constructor to mark a column as not indexed, as part of the primary key, or as a foreign key. Anyone reading GENDFSchema or its sibling schemas has to know those magic values by heart, and a wrong sign or digit is easy to miss. These role markers should be readable at the point of use, with the same meaning as today, across all the local schemas, so the table definitions say what they mean.

Right now every createTable call in this schema passes its columns as DatabasePolicy.Column instances whose trailing integer does two jobs. A positive value such as 1, 2 or 3 on MF, MT, TEMP, MAT, Z or A looks like an index position. The negative values carry special roles: -2 goes on the key column of each table (FILE_KEY in gendf_files, SEC_KEY in gendf_locations and gendf_sections, MAT_KEY in gendf_materials, LIB_KEY in gendf_libraries), -3 goes on the column pointing to a parent table, and -1 goes on payload columns like FILE_NAME, ZIP_ENTRY, LOC_OFFSET, LOC_LENGTH and LIB_NAME. Nothing here explains what the negative numbers mean.

The problem is readability, not behaviour. A reader has to infer from the constraint strings, like "CONSTRAINT pk_gendf_files PRIMARY KEY (file_key)", that -2 means primary key. The other schemas, ENDFSchema, COVERXSchema and EXFORSchema, use the same values, so the convention is shared and undocumented. Giving the three sentinels names on DatabasePolicy.Column itself, PRIMARY_KEY, FOREIGN_KEY and NOT_INDEXED, puts the meaning next to the value and lets the compiler catch a misspelled name, which a mistyped literal never gets.

I could define the constants locally in each schema, or add factory methods such as Column.primaryKey(name, type). Local constants would repeat the same three definitions across every schema and could drift apart. Factories would need new overloads for both the three-argument and four-argument constructor forms and a larger edit. Public static constants on Column, holding exactly -1, -2 and -3, keep every constructor call in the same form. Whatever DatabasePolicy does with the value does not change.

The positive index positions stay as bare numbers. They are real ordinals and not roles, so naming them would add nothing. I must keep the mapping exact: -2 to PRIMARY_KEY, -3 to FOREIGN_KEY, -1 to NOT_INDEXED. Swapping any two would change what gets indexed with no compile error. Composite keys deserve a check. EXFOR_LOCATIONS marks both ACC and SUBACC as -2, so PRIMARY_KEY has to mean part of the primary key, not the only key column. ENDF_INTER marks its FILE_KEY as -1 rather than -3, and I carry that over as NOT_INDEXED instead of tidying it up on the way.

Beyond this file, the constants have to exist on DatabasePolicy.Column before any schema compiles. Every schema that uses the literals needs the same swap: GENDFSchema, ENDFSchema, COVERXSchema, EXFORSchema, and probably others. ENDFSchema imports Column directly, so there it reads Column.PRIMARY_KEY. Elsewhere it is the qualified DatabasePolicy.Column.PRIMARY_KEY. I also want to look at the DatabasePolicy implementations that read these values. If they compare against -1, -2 or -3 directly, switching them to the named constants would keep both sides in step. A quick search for remaining negative literals in Column constructors should confirm none are left.

For tests, the key guarantee is that the constants keep their old values. A small test can assert that NOT_INDEXED, PRIMARY_KEY and FOREIGN_KEY equal -1, -2 and -3. A schema test that creates the gendf tables against the test database would then show that the columns, primary keys and indexes match what was created before. That should also cover the composite-key and foreign-key columns in the other schemas.